In the gallery screen, each call to show the loading dialog builds a new dialog and overwrites the stored reference. Any dialog still on screen is left behind and can never be dismissed. Only one loading dialog should ever be visible.

Right now showLoadingDialog in GalleryActivity inflates a fresh view, creates a new non-cancellable AlertDialog, assigns it to loadingDialog and shows it. If the method runs twice before a dismiss, for example from back-to-back loading states, the first dialog stays on screen. Because it is non-cancellable and its only reference is gone, nothing can close it and the user is stuck behind it. The fix is to take whatever loadingDialog holds before replacing it and, if that dialog is non-null and isShowing, dismiss it.

I could instead reuse the existing dialog and only update the message text. That would be a larger change to a method whose doc says it builds a fresh dialog on every call. So I keep that behaviour, dismiss the old one, and update the doc comment to say so. A null reference and a dialog that is already hidden are both skipped. Dismissing could throw if the window is already gone; the doc says exceptions while showing are swallowed, but whether that covers this dismiss still needs a look. A test should call the method twice and check that the first dialog is no longer showing and that loadingDialog points to the second.